The generated-style binding classes for the item header, the entry form, the menu item and the detail card do not use the app's own resource ids or the standard data binding setters. They look up strings and drawables through separate id tables and set text and images through several project-local adapter classes that live in different packages. This is an extra layer that must be kept in step with the real resources. I want these bindings to refer to the app's resources and standard setters directly, with unchanged on-screen behaviour, so the parallel tables and custom adapters are no longer needed.

Today ItemHeaderBinding works out three values from the model and the view model: labelText, iconDrawable and titleText. When bit 0x200 is dirty, the label comes from ResourceIdsTable.emptyLabel or ResourceIdsTable.defaultLabel depending on modelIsEmpty, and is null otherwise. Under 0x80000 the title does the same with emptyTitle and defaultTitle. The icon already uses R.drawable.icon_active and R.drawable.icon_inactive through ResourceLoader.getDrawable. When viewModelIsRefreshing is set under the 0x152 mask, the label and title switch to the refreshingLabel and refreshingTitle entries and the icon is forced to icon_active. In executeBindings, under the same 0x152 mask, the values go through ImageBindingAdapter.setImage and BindingAdapters.setText from the adapters package.

The problem is the indirection. ResourceIdsTable stands between the binding and R.string, and DrawableIds2 does the same for drawables in the sibling bindings. Meanwhile BindingAdapters and ImageBindingAdapter turn up under three different packages, adapters, bindingadapters and binding, depending on the file. The icon in this class already uses R.drawable directly, so the code is mixed. I'll replace each ResourceIdsTable field with the matching R.string entry (emptyLabel, defaultLabel, emptyTitle, defaultTitle, refreshingLabel, refreshingTitle). I'll also route the three setter calls through androidx's ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText.

I could point the tables at R, or merge the custom adapters into one package. That would still leave a layer that every binding class depends on. Data binding already ships stock setters for TextView text and ImageView drawables, so using those removes the dependency outright. The same swap goes into EntryFormBinding, MenuItemBindingImpl and DetailCardBinding so the set stays consistent. In those files DrawableIds2 names such as iconActive, cardDisabled and cardEnabled map to snake_case drawables like R.drawable.icon_active and R.drawable.card_disabled, and the formatted error strings keep their arguments: 2 and 15 for the plate, 10 for the owner. BackgroundBindingAdapter and ViewBindingAdapters are not the text and image setters and stay as they are.

Edge cases. The label and title can be null when their bits are not dirty, and the stock setters have to take null the way the old ones did. I probably need to confirm that the old BindingAdapters.setText did not apply special empty or null handling that the stock setter lacks. The stock TextViewBindingAdapter.setText probably skips updates when the text is unchanged, which should only save work. I also need to check that every R.string name I use exists with the same meaning as the table entry it replaces. After that, the remaining users of ResourceIdsTable, DrawableIds2 and the custom adapter classes across the project need a look before those classes can go.

A test should pin down the visible states of the header. An empty model shows the empty label, the empty title and icon_active. A non-empty model shows the default label, the default title and icon_inactive. When refreshing, the refreshing label and title and icon_active win over both. Similar checks on the entry form's plate and owner error texts, with their format arguments, would catch a wrongly mapped id.